The example forms build SQL by pasting user text directly between quotes. A name, query value, flow memo or input user that contains an apostrophe, such as O'Brien, therefore produces a broken statement. The save, filter, step, mark and approvers examples all fail on ordinary input like this. Any text value placed in a literal should have its quotes handled, including the id in the where clauses, so these statements run correctly. The Swing and web test suites should cover this, and the strings they expect should be updated to match.

Right now every example concatenates raw values inside single quotes. In forms.save that is the like pattern and the memo. In forms.filter it is the name, and in forms.step the memo. webforms.save, step, mark and approvers do the same with the name, memo and user id. The ids in the where clauses are appended without any quotes at all. When a value holds an apostrophe, the literal closes early and the statement fails to parse. A backslash has the same problem on MariaDB, where it acts as an escape.

My plan is one small helper, q, in both forms and webforms. It escapes backslashes first, hands the result to jcx.util.convert.ToSql so the quote gets doubled, and wraps the whole thing in single quotes. Escaping each call site by hand would be scattered and easy to miss, so I prefer one helper per class. The id also goes through q, to keep the handling uniform. The where clause then reads id='2', which MariaDB still compares numerically. The existing assertions on transaction text in swingTest and webTest have to change to the quoted-id form.

The new tests should go beyond the generated text and actually run the statements. In swingTest, I save with name O'Brien and then execute the where clause together with getFilter. I then run a step with memo O'Brien's and read that memo back for id 3. In webTest, the save and step run through webforms.run, and approvers gets an input user of o'brien and should return an empty Vector rather than throwing.